The app now asks for the nearby-devices (Bluetooth) permission after a technician picks a store, before the connect screen appears. The shelves tests still go straight from the store to "Connect manually", so they stall on the permission step. They need to grant the permission once and then still reach the connect screen for each camera they assign, so the shelf-assignment checks keep running.

The login helper in the shelves test currently stops after tapping Demo Grocer. Each call to assignFromSensorScreen then taps Grocer Downtown, waits, and goes to Connect manually. The "already assigned" test calls it twice, with an exit through #device_config_exit in between. With the permission screen in place, the first tap on Connect manually has nothing to hit. I could add "tap:Allow nearby devices", "allow", "tap:Next" inside assignFromSensorScreen. But the second call would then try to tap a permission button that is probably no longer shown once the permission is granted.

So I want the one-time permission step where it happens once. I'll move the store tap and the permission grant into the login helper, matching the sequence the other wizard tests now use. assignFromSensorScreen will start at "tap:Connect manually". After #device_config_exit, the test taps Grocer Downtown again before the second assignment. That expects the app to go straight to the connect screen when the permission is already held. I still need to check that the exit really returns to the store list and that the permission screen is skipped the second time.

The existing assertions stay as they are: the Bakery shelf holding PM20100060, and the "The camera is already assigned to a shelf." message for PM20100061. If they pass, they also show that re-entering a store skips the permission step.